The message prompt code that shows in-app notices (app conflict, "enjoying the app?", translation help, rating, no data access and simple messages) and the feedback follow-up prompt is full of explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these short view-binding blocks noisier than they need to be. I want these lookups cleaned up so the warnings go away, with no change at all to what the prompts display or how their buttons behave.

The prompt manager builds each message the same way. It calls prepareContainer, which looks up the msg_container_lt view on the activity, clears it and returns it. Then it inflates either action_msg_layout or simple_msg_layout into that container and looks up msg_view, and for the action layout also neg_btn_tv and pos_btn_tv. Every one of those lookups casts the result of findViewById to TextView, and prepareContainer casts its lookup to ViewGroup. The feedback listener that handles the "not really" answer does the exact same inflate-and-bind sequence through manager.prepareContainer and repeats the same three casts.

Those casts come from the era when findViewById returned a plain View. The project probably compiles against a platform and support library where both Activity.findViewById and View.findViewById are declared generically, returning any View subtype inferred from the assignment target. With that signature the explicit cast adds nothing, and lint reports it as redundant at every site. That is the whole problem: harmless but repeated noise that hides more useful warnings.

The fix is to drop the cast and let the declared type of the local variable drive inference. Each lookup here is assigned straight to a typed local (TextView msgView, negBtn, posBtn, tv, and ViewGroup container), so inference has a target everywhere and nothing needs an explicit type argument. I could suppress the inspection instead, but that would leave outdated code in place and hide the warning for new code too. Writing a small typed helper would be worse still, since the framework method already does what that helper would do.

Behaviour is the thing to be careful about. Removing the cast does not remove the runtime check: the compiler still inserts a checkcast when assigning the generic result to a TextView or ViewGroup, so if an id ever pointed to the wrong kind of view the failure would still be a ClassCastException at the same spot. Null handling is also unchanged; a missing id still yields null and the following setText or removeAllViews still fails as before. The one spot to double-check is any place where a lookup is used inline without an assignment target, because inference there would fall back to View. In these blocks every lookup goes into a local, so that doesn't come up.

I will cover every site in the prompt manager: the app conflict prompt, the enjoy prompt, the translation support prompt, the simple message path, the stalled no-data-access path, prepareContainer itself and the rate prompt. The same cleanup has to happen in EnjoyNoListener, since it repeats the same binding code and would otherwise keep reporting the same warning. Other listeners or activities in the project may use the old cast style as well and are worth a look, but that is optional and separate from this change.

Since nothing observable changes, the main check is that the project still compiles. That confirms the generic findViewById is available for both the activity lookup and the container lookups. Beyond that, a quick run or UI test should confirm that each prompt still inflates into the container, shows the same message text and button labels (for example the " →" suffix on the positive button), and still clears earlier prompts, so only one message sits in the container at a time. The lint report for these files should come back clean of redundant-cast warnings.